The UserInfo method that reloads the stored "facup_profile" JSON is misspelled as SynceData. The typo spreads to every caller, to the error log label and to the tests. It should be spelled SyncData everywhere, so the name reads correctly and is easy to search for.

UserInfo.SynceData reads the "facup_profile" preference, clears every field if the profile is missing or empty, and otherwise parses it into uuid, fbid, name, the verification flags and so on. Its JSONException handler logs under the label "SynceData". The callers are ActivityGame, FragmentLiveGame and FragmentLogin, and the tests CoreTest, LiveGameTest and SignInTest call it directly after seeding the preference. I could keep a deprecated SynceData that forwards to the new name, but that would leave the typo in the API. Renaming outright is cleaner, and it also fixes the log label.

The method body stays as it is, so behaviour does not change. Every call site has to move in the same change or the build breaks. I still need to search the project for any remaining SynceData references. In CoreTest the existing assertions should pass unchanged under the new name. A profile with _id gives a uuid of "u1". A profile without _id gives a null uuid and keeps its fbid.